The user account screen still reaches for preferences and remote config through accessors that the app component and shared config no longer use consistently: entitlementPrefs() on the component, an untyped observe() for the "ks_firestore" switch, and an Rx error-consumer constant. The rest of the app is moving to one component API and to typed RxJava 3 config reads. This screen should follow the same API. The Firestore switch should arrive as a boolean stream, and account, entitlement and billing-visibility behaviour should stay as it is.

Today onCreate fills entitlementStore from Analytics.instance.component.entitlementPrefs(). The entitlement row builder calls that same accessor again to read entitlementDisabled(entitlement). The component's prefs accessors are being unified under getter names like getSetupPrefs() and getAutoRecordingPrefs(), so the user account prefs go through getUserAccountPrefs() in both places. Keeping a separate entitlementPrefs() alias would leave two names for one store, and one of the two call sites could drift to the other.

The "ks_firestore" switch comes from Analytics.remoteConfig().observe(...). That read is untyped, yet its emissions feed RxStepMapper(6) through flatMapCompletable, which probably expects a Boolean. The shared config now has observeBoolean, which maps the key to a boolean and applies distinctUntilChanged. I use that instead of casting inside the mapper. A side effect is that repeated emissions of the same value no longer trigger a new completable. That looks right for a feature switch, but the mapper should be checked to make sure it does not rely on repeats.

The local missingErrorHandler moves from Functions.ON_ERROR_MISSING to Functions.emptyConsumer(). These do not behave the same: one reports an unhandled error and the other drops it. The subscribe call just below passes onUpdate, onError and emptyAction, not this local, so I still need to look at whether anything later in onCreate passes it along before I treat the swap as harmless. If something does, that subscription should get a real handler.

Nothing else here changes. The saved-state read of "arg.billing.visibility_sent", the enabled check against the expiry time, and the label fallback all stay as they are. A test should pin down three things. The Firestore mapper should receive booleans, and it should fire only when the value changes. The entitlement disabled flag should be read from the same prefs object that onCreate stores. And a recreated fragment should keep billingVisibilitySent.